The cover-photo home fragment reads poorly. It extends a base class named just `d` and calls helpers named `a.a` and `m`, so nobody can tell what decodes the cover or where the screen size comes from. These should be renamed to descriptive names so the code can be maintained, with no change in behaviour.

Today `HomeFragment` extends `d` and imports `com.velsavex.corephoto.g.a` and `com.velsavex.corephoto.m`. In `reloadCover` it checks for `.cover.jpg` in the files folder. If the file exists, it decodes it with `a.a(path, m.getScreenWidth, m.getScreenHeight)`. If not, it falls back to `R.drawable.default_cover`. The only trouble is that the names tell the reader nothing. The other `HomeFragment`, in the photolib module, has the same problem with `d`, `h`, `e` and `m`. So the rename has to land across the project at once: the base becomes `BaseHomeFragment`, `m` becomes `ScreenUtils`, and `g.a` becomes `ActivityUtils`, whose static `a` becomes `decodeFile`.

I am renaming the classes themselves rather than wrapping them in aliases. Wrapper aliases would leave two names for one thing. Every caller still needs a look, including `PhotoCropActivity` and the new preview activity, so that nothing still imports the old short names. Behaviour must not change: the same path and screen dimensions get passed, and the fallback stays as it is. A check should confirm that the project compiles, and that the cover still loads when the file exists and the default shows when it does not.